The shared calculation session object has fields whose names say nothing true about what they hold. The current shape index sits in `count`, the shape name in `currency`, and delivery state in `enabled`. That makes the shape and calculator code hard to follow and easy to misuse. Each field should be named for what it actually stores.

ShapeFragment restores its spinner selection by reading CalcSession's `count` into `shapeIndex`, and ContinueClickListener writes `count` back when the user confirms. Nothing is counted. The field is the shape's position, and the comments around it even have to explain that. Across the session the same mismatch recurs. `prices` holds the input values. `currency` holds the shape name. `enabled` records whether the shape is deliverable. `selectedIndex` is the unit system. Readers end up trusting comments over identifiers. I'm renaming the session fields to match what they store: `shapeIndex`, `shapeName`, `deliverable`, `deliveryInfo`, `inputValues`, `unitSystem` and others. I'm not adding explanatory comments, because the code already leans on comments and they have drifted.

This is a pure rename, so behaviour must stay identical. The field declarations in CalcSession and every reader and writer have to move together. That includes the callers in ContinueClickListener, SheetFragment, MaterialActivity and ShapeSelectedListener. Probably the MaterialEntry fields need the same treatment too. ShapeFragment only needs the read and its comment updated. I should check that no place reads one name while another writes the renamed one. The reset branch in ContinueClickListener deserves particular care, since it clears several fields at once. A test should pin two things. First, confirming a shape and reopening ShapeFragment preselects that shape. Second, changing the shape still resets the stored calculation.